The client-side procedures that build recipe and tag scripts copy their int parameters (heat state, mode, bulk type, button id) into final locals before the deferred lambda, and the screens copy x/y into locals too. This is redundant noise. The code should read the parameters directly, with no change in behaviour.

In MixingProcedure the heatState parameter is copied into a final local named _heatState just before Minecraft.getInstance().execute, and the lambda picks the heat suffix from that copy. The parameter is never reassigned in the method, so it is already effectively final and the lambda can capture it directly. The copy only adds a second name for the same value. The same pattern appears in the pressing, bulking and tags procedures and in the pressing screen's button handlers, so I'm cleaning them up together.

I'm keeping copies that actually transform a value, such as the trimmed, null-defaulted _tagId and _tagType in the tags procedure. Only plain aliases go. Before removing the copy I have to confirm nothing assigns heatState later in the method. If something did, direct capture would no longer compile, so the compiler checks this for me. A test should confirm that heat values 0, 1 and 2 still produce no suffix, .heated() and .superheated() respectively.